The foreground check in AlarmUtils gets it wrong. It counts the app as in the foreground whenever the top activity's short class name happens to appear inside our package name. An unrelated activity can pass, and our own activity can fail. The check should report the foreground only when the top activity belongs to this app's package.

Right now the code reads the top task from getRunningTasks(1) and takes topActivity.getShortClassName(). It then asks whether context.getPackageName() contains that string. The comparison has nothing to do with ownership. A component in package "com.tsr" whose class is "com.tsr.brocsalert" yields a short class name that is a substring of "com.tsr.brocsalert", so it counts as ours. Meanwhile our own activity with an ordinary name like MainActivity probably never matches. The right property to compare is ComponentName.getPackageName().

I'll take the top activity's package name and compare it to ours with equals rather than contains. With contains, a package such as "com.tsr.brocs", which is a prefix of our package name, would still match. The test should pin both halves. A top activity in our package counts even when its class lives under another namespace. A package that is only a prefix of ours must not count. I'll update the comment to match.